When the main screen is recreated, for example after a configuration change, the tab the user had open is not cleanly restored. Tab fragments that come back pile up with freshly created ones. The recreated screen should show only the tab that was selected before, with no extra fragments and no pages opening again on their own. Pressing back should still return to the home tab.

In MainActivity.onCreate, the homeFragment, cardsFragment, writeFragment and mineFragment fields start out null even when the fragment manager has already restored the tab fragments. The tabSelection observer fires once at start. With currentFragment still null it takes the branch that adds the target fragment to R.id.llContent. On a recreate this probably puts a new instance on top of the restored ones, so two copies of a tab coexist. Before observing, I look up each tab with findFragmentByTag, keyed by the class's simple name. The currentFragment == null branch then has to show a fragment that is already there instead of adding it again, and it must hide the other restored tabs. I could drop the saved state, but that throws away the user's tab, so reclaiming the restored fragments is better. The view model has to report the cards tab as selected after the recreate. That probably holds because it outlives the activity, but it needs a look.

The test opens the cards tab, taps the bus card tile and checks that CardListActivity starts. It then recreates the activity. It asserts that the cards tab at index 1 is showing and that the fragment manager holds exactly two fragments. It also checks that no second card list starts by itself. Finally it checks that back returns to the home tab at index 0 without starting any activity.